Several identifiers in the App class are misspelled or oddly named. The public flag that records whether the start routine has run in this app, the constant for the minimum interval between preference reloads, and the parameter of the sea-background preference writer are all affected. These names make the code harder to read and search. They should be spelled correctly without changing any behaviour or stored preferences.

Right now `App` holds a public static boolean `onStartRuunedinThisApp` and a constant `MIN_BEFORE_LOAD_INTERWAL` set to 5000 ms. `getCommonOptions` uses that constant to skip reloading preferences when less than that long has passed since `lastPrefsLoad`. The comment above the check repeats the misspelling. `writeSeaBkgUsage` takes a parameter called `prfUseSeaBkg2` and writes it under the key "prfUseSeaBkg". The "2" suffix says nothing useful. All of this is naming only, so I fix the spellings in place: the flag, the constant and its comment, and the parameter. The comparison, the 5000 ms value and the early return stay exactly as they are.

The preference key string "prfUseSeaBkg" must not change, or values already saved on devices would be orphaned. Only the Java parameter name changes. If the class also has a static field named `prfUseSeaBkg`, the new parameter shadows it inside the method. That is harmless because the body only ever means the argument, but I should confirm it. The flag is public and static, so any other class that reads or writes it would fail to compile after the rename. I still need to search the project for the old name and update every use. There is no behaviour to test here. A clean build is the real check, plus a quick confirmation that the sea-background setting still saves and loads under the same key.